The map controls and several related screens take their icons from opaque helpers such as C4.m_2.t() and C4.m_2.r(). The recenter button and the trailing chevrons on navigation rows use these helpers. Nobody can tell from the code which icon appears, and the doc comments repeat the cryptic names. The wanted outcome is that these spots use the standard Material "my location" and auto-mirrored "keyboard arrow right" icons, referenced by name. The on-screen result should be unchanged. The code and its comments should say plainly which icons are drawn.

Today the recenter button in MapControlsKt passes C4.m_2.t() as the icon to controlButton. The content description switches between "Center on me (following you)" and "Center on me", and the tint switches between colorScheme.f and colorScheme.q depending on following. navigationRow draws its trailing icon through S.E2_2.a with C4.m_2.r(), tinted with the scheme's s color. What those helpers return is unclear from the call sites. From how they are used, t() is probably the "my location" crosshair and r() a right-pointing chevron. Anyone reading or changing the screen has to chase the helper to learn that, and the doc comment on navigationRow repeats the unreadable name.

My plan is to call the Material icon accessors directly. MyLocationKt.getMyLocation(Icons.Filled.INSTANCE) is the Java-visible form of Icons.Filled.MyLocation. KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE) is the form of Icons.AutoMirrored.Filled.KeyboardArrowRight. I'll import Icons, MyLocationKt and the automirrored KeyboardArrowRightKt. I could instead rename the C4.m_2 helpers, but they sit in another file and may have other callers, so pointing the call sites at the library icons is the smaller, clearer move. I choose the auto-mirrored chevron on purpose, so it flips in right-to-left layouts. It matches its role as a "go forward" affordance. I still need to confirm that r() did the same, or note the difference.

The same helpers appear elsewhere, and I'll switch them consistently. HuntContentLambda and MapToolsSheet use the chevron, and ScreenContent2 uses the location icon when no spot is pinned. Where imports would clash or clutter, fully qualified names are fine. Comments that name C4.m_2.r() need updating too, in the navigationRow KDoc and the HuntContentLambda note about closing the text column. Argument order, changed-flag masks such as dirty1 >> 9 & 0x1c00, and the endNode sequence stay exactly as they are.

A test should pin that the recenter control still carries the right content description for both following states, and that the rendered icon is the Material my-location vector. For navigationRow, a screenshot test in both LTR and RTL would catch any change in chevron direction. It would also confirm that tinting with s is unchanged.